The shared aggregate capacity definitions, total_space and used_space, still pass the old argument names to UnityPropertyDefinition, which has been moved to a new parameter vocabulary. They have to match the new names so the project builds. They should also be explicitly typed as float metrics in gibibytes, so they are handled like the pool's other capacity metrics wherever they are reused.

Right now TOTAL_SPACE and USED_SPACE in AggregateSourceDefinitions build UnityPropertyDefinition with jsonPaths and transform. The definitions for the pool and the physical and virtual disks are being moved to a single set of names: type/typeLabel, jsonPath, conversion, units, tags and unityDataType. This object still uses jsonPaths and transform, so it has to follow, or it will probably no longer compile. I also set metricClass = ExUnoMetricClass.METRIC and unityDataType = UnityDataType.Float on both, with the matching imports. The pool's sibling capacity properties (free_space, preallocated_space, data_reduction_space_saved) already declare those. Without them, these byte-derived values probably fall back to whatever the constructor's defaults are, which I still need to check.

I am not adding a compatibility alias for the old names. Every call site is moving at once, so a deprecated shim would only leave two vocabularies in place. units, category, tags and BYTES_TO_GIBIBYTES stay the same, and the "sizeTotal" path is unchanged. USED_SPACE keeps taking its local jsonPath value. A test should check that both definitions report METRIC, Float and GIBIBYTES, and that a byte value read from sizeTotal comes out converted to gibibytes.